When the video player screen is closed, the video view keeps its playback resources. The player test suite never checks what happens when the screen is torn down. We want destroying the player screen to stop and release the video. The test should then confirm that the video ends up in the stopped state after destruction. This matters because a player that keeps running after its screen is gone wastes resources and could keep playing audio.

Today the player test builds the activity with setup().get() and keeps only the activity. That drops the controller, so the test cannot drive later lifecycle steps. It checks the reward toast after the 15-second countdown and the share intent, and then stops. In the activity, onDestroy only cancels the countdown when isTimerRunning is set. Nothing tells the VideoView to let go of its player. I plan to add a videoView.release() call in onDestroy so the view's playback is torn down with the screen.

For the test, I keep the ActivityController returned by setup() in a variable, and take the activity from it with get(). At the end, after the share assertion, I call destroy() and check that the shadow VideoView reports ShadowVideoView.STOP as its current state. That pins down that destruction really stops the video. Relying on onStop alone would not do, because it only pauses. I also need the rest of the test to keep passing. Since the activity object stays reachable after destroy, I can still look up lst_videoView through it. The destroy step should stay inside the try block, so the server is still stopped in finally even if this assertion fails. The other lifecycle fixes in the activity, covering onStop, onRestart and the download error handler, are separate and need their own tests.